The doctor-side article tests stop at the detail page after an article is published, either a new one or a former draft. They never check that the article still shows as published when 我的文章 opens again, or that the draft count is right. Anything the app forgets on a fresh load therefore goes unnoticed.

Both publishing tests in MDocArticlesActivityTest check the state inside the current screens. The first checks the server record, with isPublish true, and that the MDocArtDetailActivity text contains "秋季养生". The second checks the detail text and that the already-open articles screen shows "草稿箱(0)". Neither opens the list from scratch, so a stale cache or a reload that drops the new article would pass. Other tests in this pass add the same reopen check for 我的音频, the plus list, devices and follow-ups. I'll follow that pattern.

At the end of each test I'll tap maccount.R.id.user_article_rl from main() again and assert on the new activity's texts. For the new article, the list must contain "秋季养生" and still show "草稿箱(1)", because the existing draft should be untouched. For the published draft, it must show "草稿箱(0)" and list "冬季防感冒要点". Passing texts(again) as the message helps when it fails.